The four consent handlers in ConsentManager each copy their ConsentStatus into a throwaway local variable before calling updateConsent. This adds noise without meaning. The handlers should pass the status straight through and read as plainly as possible, with no change in behaviour.

Right now onUserDenied, onUserGranted, onDeveloperDenied and onDeveloperGranted each declare a local named status, assign it one fixed ConsentStatus constant, and pass it to updateConsent on the next line. The local is never read again, so it only makes each method longer. I can pass DENIED_USER, GRANTED_USER, DENIED_DEVELOPER or GRANTED_DEVELOPER to updateConsent directly. The developer handlers have to keep calling storage.resetConsent() before the update, and the comment about that order stays where it is. I considered folding all four into one shared helper that takes a status and a reset flag, but that changes more than this cleanup needs and makes the reset ordering harder to see.

Nothing else depends on these locals, so no other code in this class needs to change. A similar cleanup drops a single-use empty-string local from a toString elsewhere in the project. The behaviour is unchanged, so the existing tests should still hold. At most, a test should confirm that each handler passes the expected status to updateConsent. For the two developer handlers it should also confirm that the reset happens before the update.